The workflow code is full of redundant casts. Wherever a service comes from the typed lookup, call sites still write `(WorkflowService) ServiceFactory.getService(WorkflowService.class)`, even though the lookup already returns the requested type. The same happens with values taken from typed maps, such as the comment map in the task codecs. The casts add noise, draw compiler and IDE warnings, and make readers think the lookup is untyped. They should go from the graph codec utilities and the related codec and base-data classes, with behaviour left exactly as it is.

In the graph codec utility class there are several places that fetch the service as `(WorkflowService) ServiceFactory.getService(WorkflowService.class)`. One is the SSC handle-state path, which reads the latest task handle state from the history service. Another loads the model without dynamic changes through the repository service. The rest are `getHandleStateName`, the duration count over `wf_durationdetail`, and the suspension-state lookup near the manual hang-up check. In every one of these the explicit cast is redundant. The other classes changing alongside carry the same cast today, so they do not show whether `getService` is generic and returns the type of its class argument. Before finishing I still want to check its signature, because if the cast were actually needed, none of these call sites would compile without it. The same reasoning covers `ctx.getCommentMap().get(...)` in the Yunzhijia codec, where the map seems to be typed to `CommentEntity`.

The fix is to drop the casts and nothing more. I considered going further, for example fetching the service once into a shared field or a helper. I'm not doing that. Each call site reads the service lazily inside its own branch, and caching it could change when the lookup happens. That would go beyond a cleanup, and the task asks for unchanged behaviour. The comments and the logic around each call, such as the manual hang-up override and the fallback to the dynamic model, stay exactly as they are.

There is little here that can break at runtime. Erasing a checked cast that the compiler already guarantees changes no bytecode semantics, since the compiler still inserts the same checkcast for the erased generic return. The real check is that the project compiles cleanly. That includes the files not touched here, since other call sites may still carry the same cast and should be cleaned the same way. Existing tests over handle-state names and the suspension and duration lookups should pass untouched. No new test is needed beyond confirming compilation and that those tests stay green.